NeoSourceEditor is still built on the old com.ibm.sse.editor StructuredTextEditor, which is out of step with the Eclipse WST structured source editor. It should move to the WST editor. Its callers should still be able to get the source document and switch the editor to a given file.

Today NeoSourceEditor extends the StructuredTextEditor from com.ibm.sse.editor. Its owner, SynchMultiPageEditor, is handed in through the constructor. The owner and other code probably call getDocument() and setModel(...) on it, which the old base class supplied. When I switch the superclass to org.eclipse.wst.sse.ui.StructuredTextEditor, I doubt those two methods carry over in the same form. So I'll define them on NeoSourceEditor itself rather than rewrite every caller.

getDocument() can ask the document provider for the document of the current editor input. setModel will take an IFileEditorInput and call setInput only when the input differs from the current one. That avoids a needless reload when the same input is set again. I'm comparing by reference, so a new but equal input object still triggers setInput. Callers that passed something other than an editor input to the old setModel still need a look. So do any other com.ibm.sse imports elsewhere in the project. A test should check that getDocument returns the provider's document for the input, and that setting the current input again does not re-set it.